When the profile update response cannot be parsed, for example because a user_info field is missing or the JSON is malformed, the screen stays stuck with the spinner showing and the update button hidden, and the user sees nothing. Instead, the button should come back, the spinner should go away, and a "profile not updated" message should appear, so the user knows the update failed and can try again.

Right now ProfileResponseListener parses the response inside a try. It reads user_info with getString calls and writes each value through PrefsStore.putString2, then reads the error and msg values. Only after that does it show updateButton and hide spinner. The catch (Exception e) is empty. So any exception, such as getString throwing on a missing key, skips the button and spinner reset and is swallowed. The activity stays in its loading state for good. Any keys already written stay written. I'm not rolling that back, because it would mean reworking the whole write sequence, and that isn't the complaint here.

The simplest fix is to make the catch do the same UI reset as the normal path: show updateButton, hide spinner, and call activity.showError with a message from R.string.Profile_not_updated. That needs the R import. I'll reuse the existing showError instead of adding a new path. A finally block would also restore the button, but the error message only belongs on failure, so the catch is the right place. I also need to update the two comments that currently describe the swallowing behaviour. A test should feed a response whose user_info lacks one key, and a body that isn't valid JSON. In both cases it should check that the button is visible, the spinner is gone, and the error is shown.